Several controllers, including NewMmidController, configure their collapsing app bar with a bare `3` passed to `setLayoutFlags`. Nobody reading it can tell what scroll behaviour it asks for. The call should state its intent, with the current scroll-and-collapse behaviour unchanged.

Right now `binding.appBar.setLayoutFlags(3)` runs during setup, between `setupContactTouchListener()` and `configureMobileInput()`. The value only makes sense once you decode it as a bitmask of AppBarLayout scroll flags. In the Material library, `SCROLL_FLAG_SCROLL` is 0x1 and `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` is 0x2, so `3` means "scroll, but stop at the collapsed height". I'll double-check those constant values before relying on that. The same literal appears in SearchPayeeBaseController, SelectOrderController, UpiComplaintLandingController, UpiInternationalEnterAmountController and EnterAmountController, so I'm fixing every occurrence together rather than leaving a mix.

I'll OR the two named constants from `AppBarLayout.LayoutParams` and import `com.google.android.material.appbar.AppBarLayout` in each file. I'm not adding a shared project constant or a helper on the custom app bar: the library names already document the intent and need no new API. Since the combined value is still 3, the runtime behaviour should be identical. A check that the app bar still collapses and stops at its collapsed height on these screens is enough.